When the view history comes back empty, whether on first load or after the user deletes entries and the screen reloads, the list can still show stale rows alongside the "no data" view. An empty result should clear the list so only the empty state is visible.

In the success callback of ViewHistoryActivity, an empty getHistoryList() result disables deleteAllButton, shows noDataView and returns early. The same happens when the merged historyList turns out empty. Neither path touches listView. If an adapter was set on an earlier load, it keeps showing the old entries under or beside noDataView. That is probably what happens after a delete-all followed by a reload. The early return is the cause: only the non-empty path reaches the code that sets a fresh adapter.

I'll call listView.setAdapter(null) in both empty branches, just before the button and empty-view updates. I prefer this to clearing the existing adapter's data because it works even when no adapter exists yet, and it needs no knowledge of that adapter's type. MyFavoriteFragment has the same flaw in its two empty branches and gets the same fix. A test should load data, then return an empty list, and check that listView has no adapter and noDataView is visible.